The frame list setup in FrameAdapter has statements that call size() on ConfigValues.frames and on items and then throw the result away. They do nothing and confuse readers. Remove this dead code so the frame-loading logic reads clearly, with behaviour unchanged.

The method that fills the adapter has two leftover statements. Before the `ConfigValues.frames.size() > 0` check, it calls `ConfigValues.frames.size()` on its own. At the end, after the `scanDirectory` branch for `TypeFrame.SQUARE`, it calls `this.items.size()`. Neither value is stored or compared. On a plain list, size() has no side effects, so both calls are dead. A reader might think they matter, for example as a null check or a sync point. The `if` that follows already touches `ConfigValues.frames` the same way, so dropping the first call changes nothing about exceptions either.

The fix is to delete both statements outright. I don't want to put them to use, say by logging the count, because no behaviour change is intended. The loop, the `type == typeFrame` filter and the directory scans stay as they are. A test, if one is wanted, would just check that items still holds the default frame plus the matching configured frames and scanned files.